In the drived message list screen, the two request builders, loadSearchWords and loadMoreSearchWords, put the inner payload in a variable with the vague name obj before nesting it under the "main" key. That makes the request shape harder to read. The inner object should be named for what it is, with no change to the request that gets sent.

Both methods build an outer JSONObject and an inner one called obj. They put "id" (drivedId) and "item" into obj, then attach it as outer.put("main", obj). In loadSearchWords, item is always an empty string. In loadMoreSearchWords, item is empty when messages is empty; otherwise it is the "id" of the last entry in messages. The only problem is readability: obj says nothing, while the key it lands under is "main". Naming the variable main makes each put line show where it ends up in the payload.

I'm keeping this a pure rename in both methods, so they still read alike; the comments already describe them as the same request apart from item. Keys, values, the paging cursor logic, the JSONException handling and the early return all stay as they are. Nothing outside these two local variables changes. I'm not merging the two methods into one. That would be a separate refactor, and the comments point out that they differ in item. A test, if any, should check that both methods produce the same JSON as before. In particular it should cover the empty-messages case, which sends an empty item.